A few assertions in the utils test cannot fail. For the leading-space integer input and the uppercase boolean input, the fallback default equals the expected result, so they pass whether the value is parsed or the default is returned. The checks should tell those two outcomes apart.

Utils.getInteger(" 7", 7) expects 7, but 7 is also the default. The assertion passes whether getInteger trims and parses the text or rejects it and returns the default. Utils.getBoolean("TRUE", true) has the same weakness. A test whose default equals its expected value tests nothing. The other cases, "12" with default 7 and "0" with default true, already expect a result that differs from the default, so they already discriminate.

I change the defaults to values that cannot come out of a successful parse. For " 7" I pass -1 and expect -1. That pins down that input with a leading space is not parsed. For "TRUE" I pass false and expect false. That pins down that "TRUE" is not read as true, while the "YES" case still shows an uppercase word that is accepted. These expectations record the behaviour the tests now assert. If the parsing rules in Utils change later, these assertions will catch it.